The story's "add characters" and "add scenes" screens are hard to read. Parameters and locals use a member-style "m" prefix, as if they were fields. Several names say nothing about what they hold ("incoming" for the inflater, "view1" for the tappable row, "restoredText" and "textNow" for the stored toolbar colour). The status-bar version check compares against a bare API number. I want these two screens renamed and tidied so each name says what it holds and the version check reads as a named release. Nothing users see or do should change.

Today `CharacterStoryAddActivity.newIntent` takes a `UUID mId`, and the javadoc already calls it the story's id. `onResume` reads the extra back into a local that is also called `mId`. In this codebase the `m` prefix marks fields such as `mStory`. Using it on a parameter and a local makes the reader stop and check whether a field is being shadowed. Inside the adapter's `getView`, the inflater is called `incoming` and the clickable row is `view1`. The checkbox is a `final` local named `mCheckBox`, which makes it look like a field when it is really captured by the row's anonymous click listener. The toolbar code reads the "color" preference twice, into `restoredText` and `textNow`, and gates `setStatusBarColor` on `Build.VERSION.SDK_INT >= 21`.

None of this is a behaviour bug. The cost is readability, so the work is a pure rename. I will use `storyId` for the intent parameter and the `onResume` local, which matches the javadoc. The inflater becomes `inflater`, `view1` becomes `itemView` and `mCheckBox` becomes `checkBox`. `restoredText` becomes `storedColor` and `textNow` becomes `color`. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the existing comment about API 21 still holds.

The code invites some bigger tidy-ups, and I am leaving them out on purpose. The preference is read twice, once with "Default" and once with "" as the fallback, and it could be read once. In `getView`, `rowView` and `textView` are assigned without being declared there, so they are probably fields of the adapter, unlike the sibling scene screen where they are locals. I could also recycle `convertView` or pull the colour logic into a shared helper. Each of those changes structure or behaviour, though. Folding them into a naming pass would make it harder to confirm that nothing moved, so they belong in their own change.

Some things must stay exactly the same. The extra key `EXTRA_CHARACTER_STORY_ID` is untouched, so callers of `newIntent` are unaffected; they pass arguments by position, so the parameter rename cannot break them. In `getView`, the pre-check from `CharacterStoryLab.checkExist` has to stay before `setOnCheckedChangeListener` is attached. The comment there explains that this ordering keeps the pre-check from adding a duplicate link, so the rename must not reorder anything. The colour code still takes the last 7 characters of the stored value and still throws when the value is shorter than that. Every occurrence of `textNow` inside the two `substring` calls has to be renamed together, or it won't compile.

`SceneStoryAddActivity` carries the same patterns: `incoming`, `view1`, `mCheckBox`, `mId` in `onResume` and `restoredText` in the toolbar block. I will apply the same names there so the two screens stay parallel. I should also check whether other activities copied this toolbar-colour snippet. If they did, they can be renamed later to match; that is out of scope here.

Since behaviour should not change, the test is mainly that the project builds and both screens act as before. A story opened from the story screen should land on the character list with the already-linked characters checked. Tapping a row should toggle its checkbox, and checking or unchecking should add or remove exactly one link. With a stored colour such as "Blue#3F51B5", the toolbar should pick up that colour, and on API 21 and above so should the status bar. With no stored colour, both should keep their defaults.